Several data binding implementation classes, including the banner video layout binding, type their binding component as an unclearly named class, com.microsoft.clarity.z0.d, and set text through an equally unclear helper, com.microsoft.clarity.a1.a.a. Nobody can tell from those names what the code does. This makes the bindings hard to read and maintain, and leaves them tied to a package that has nothing to do with data binding. These classes should use the standard androidx data binding component type and the standard text-setting adapter, and keep their current behaviour.

Right now LayoutBannerVideoBindingImpl takes its bindingComponent as a parameter of type d, imported from com.microsoft.clarity.z0, in both its public and private constructors. It passes that value on to mapBindings and to the superclass. In executeBindings, the guarded block writes bannerlistRedirectionCta, bannerlistAdtext and bannerlistUsername into attendBtn, desc and mboundView2 through com.microsoft.clarity.a1.a.a. The two images go through ViewBinding.bindLoadImagePaletteView. What those two oddly named types really are is unclear from here. Their roles line up with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, so I intend to use those directly. The intent of the code then reads correctly, and there is no dependency on an unrelated package.

I'm changing the type and not adding a wrapper or alias around d. A wrapper would keep the opaque name alive and add a layer that nobody needs. The superclass constructor and mapBindings still receive the same argument, and the 18-slot mapping and the image-loading calls stay as they are. This has to happen in every Impl that follows this pattern: ItemZoomedImageBindingImpl, LayoutPlusAdSliderBindingImpl, LayoutCountryBindingImpl, LayoutAdInterestBindingImpl, IntroSectionBindingImpl, and probably others. Some of them import d and some spell it fully qualified, so I'll match each file's existing style. The base binding classes and any factory that calls these constructors probably also need a check, so that they accept DataBindingComponent.

On edge cases, the text values can be null when the bound model is cleared. TextViewBindingAdapter.setText should take null without trouble, but I still need to confirm that the old helper behaved the same way for null, so that nothing changes on screen. A test should inflate each binding, set a model with text, and check that the views show it. It should then set the model to null and check that the text is cleared and not left stale.